The MIDlet class has some small readability problems. In `saveGame`, the resources array parameter is named `f_res`, which is unclear and does not match the `state.resources` field it fills. `isSound` stores the sound choice group in a one-use local variable. I want the naming and form cleaned up so the code is easier to follow. Behaviour must not change.

`isSound` fetches the choice group from `getSoundScreen()` into a local `grop` that it uses only once, to call `isSelected(1)`. That local is the only reason the `ChoiceGroup` import exists. I'll call `getSoundScreen().getChoiceGroup().isSelected(1)` directly and drop the import. The condition is unchanged: index 1 selected still sets `sound` to false, and anything else sets it to true. I'm not merging this into a single assignment, because I only want to remove the noise, not restructure the method. I should confirm nothing else in the class uses `ChoiceGroup` before I remove the import.

In `saveGame`, I'll rename the parameter `f_res` to `resources` so it matches `state.resources`, which the loop copies into. Inside that loop I'll use the new name and keep `state.` on the left side so it stays clear which is the field. The loop bound is still `state.resources.length`, so a caller passing a shorter array behaves exactly as before. The rename is local to the method, so callers are unaffected. `MapStore`'s constructor parameter gets the same kind of rename, to `name`. Nothing new needs testing. The existing save/load round trip and the sound toggle cover this and should pass unchanged.